The ClickHandler no longer compiles, because the types and fields it refers to have been renamed elsewhere. Case 0 should finish the AppCompat action mode it was given. The card-matching loop should compare the clicked view's tag against each PlayedCard's card code. Bid-card selection and action-mode dismissal need to keep working.

In case 0, onClick casts target to ActionModeSession and calls finish(). In the bidding branch, it walks newPlaying.cardsOwned and compares view.getTag().toString() against each PlayedCard's code field. Both names have probably moved in other files. The action mode target is now androidx.appcompat.view.ActionMode, and the card identifier on PlayedCard is now cardCode. So this handler has to follow those renames, or it fails to build, or throws a ClassCastException at runtime.

I'll use the fully qualified androidx.appcompat.view.ActionMode in the cast. That avoids any clash with an android.view.ActionMode import. The loop logic stays as it is: it defaults to the first owned card and breaks on the first tag match. I still need to check that whoever builds a kind 0 ClickHandler now passes an AppCompat ActionMode. A test should confirm that clicking a card view selects the PlayedCard whose cardCode equals the view's tag, and that a kind 0 click finishes the mode.